The main screen's drawer and account-switching contracts are muddled. One interface offers both observing the drawer and closing it. The activity's account-choice callback shares the name selectAccount with the accounts list's own click handler. The folders drawer receives a promo object even though it only needs to know whether to show one. Split these into clear, single-purpose contracts, so that the account drawer and bottom bar can build on them without confusing callers.

Right now SlideStackActivity overrides selectAccount(MailboxProfile) to run a SwitchAccountEvent. That name is the same as the click handler the accounts adapter calls on its host, so the two are easy to mix up. I'm making the activity implement a small listener whose method is onAccountSelected, and leaving selectAccount to the adapter's host contract. The activity also asks its presenter isMenuDrawerOpen and closeMenuDrawer, while it already calls openDrawer and toggleDrawer. The presenter's side is becoming a Navigator with openDrawer, closeDrawer, isDrawerOpen, toggleDrawer and dismissDrawer, so I'm renaming those calls to match. Open, close and toggle keep their current guards.

DrawerController loses isDrawerOpen and closeDrawer and gains onBackPressed and resetFolders. So anything that closed the drawer through it, like AccountHeaderView.copyLogin, now goes through closeNavigationDrawer. The toggle path in the menu handler reads the state after toggling and opens the menu only when the drawer reads closed. The rename must not change that. For the folders fragment, I'm replacing setPromo(getFoldersPromo()) with setPromoVisible(shouldShowPromo()), because it only needs a yes or no. The offline-bonus highlighting branch stays. Other implementers of the old names probably need updating too. Tests should check that choosing an account still starts the switch event, and that the open and close drawer calls do nothing when the drawer is already in that state.